The static counter on App that tracks how many activities are currently resumed is named `requestCount`, which suggests it counts network requests. Comments elsewhere repeat that misreading. Some comments also refer to unclear methods like e() and d() instead of the real ones. The names and comments should say what the code actually does, so future readers don't misjudge the foreground check or the cache cleanup.

BaseActivity increments `App.requestCount` in onResume and decrements it in onPause. In onStop, a value of zero means nothing from the app is in front. It then sets `backgrounded` and posts a CacheCleanupTask after 2000 ms. The value has nothing to do with requests, but the name makes RefreshBadgeListener's comment read as "at least one request has run". That is wrong: its `> 0` check really asks whether an activity is resumed. I'll rename the field to `resumedActivities` across App, BaseActivity, RefreshBadgeListener and the reset in AppTestBase. This is a pure rename, and every increment, decrement and comparison keeps its current semantics.

While I'm here, I'll fix the comments in onBackPressed and MainActivity.clearBackStack so they name getBackStackEntryCount() instead of e() and d(). I'll also rename MainActivity's openInfoPage to openUserList, since it opens a UserListFragment. That means its callers must be updated, and I still need to find them. A rename like this mostly relies on the compiler to catch missed references. Existing tests that reset the counter should keep passing, and a test that resumes and pauses an activity should show the counter returning to zero.